The GPS tracker onboarding screen that lists the products found by the scan has a new container in its layout, a LinearLayout with id ll_actions_container that holds the screen's actions. Fragment code cannot reach it through the screen's view binding today. It has to look the view up by hand, which breaks the pattern the other screens follow. The binding should expose this container like the action bar button, the device list and the "found" text. Binding should also fail loudly if the layout ever lacks it.

FragGpsbObScanProductResultBinding currently holds the root LinearLayout, baseFragmentActionBarButton, rvDeviceList and txFoundGpsb. Its bind method looks each one up by id, throws the missingView NullPointerException when one is absent, and passes them to the constructor. The layout now carries ll_actions_container, but nothing in the binding points at it. Callers would have to use findViewById, and nothing would catch the container going missing.

I keep to the form the class already has. I add a public final LinearLayout llActionsContainer field, put it in the constructor after baseFragmentActionBarButton, and in bind look up R.id.ll_actions_container with the same null check and missingView throw. The lookup sits between the action bar button and rv_device_list, matching the field order. I could make the container optional and return null when it is absent, but none of the other views is treated that way. A required view keeps the contract uniform, and a layout without it fails at bind time instead of later in the fragment. The same kind of addition is being made in the CSD Wi-Fi select binding.

The constructor signature changes, so anything that builds the binding directly, probably only bind itself, has to pass the new argument in the right position. The layout XML must really declare the id, or every inflate will throw. The fragment that wants the container should now use the binding field. A test should inflate the layout and check that llActionsContainer is non-null and that the other fields still map to their own views. Binding a view tree without the id should throw the missing-view error naming ll_actions_container.